The provider classes in the people adapter package implement an opaque lm.c_2 interface and pass their results through an unclear lm.e_2.e helper. They should use the standard Dagger factory and null-check contracts instead, so the generated-style code is readable and consistent across the project.

Right now SessionProvider implements lm.c_2<EventSource>. Its get() delegates to a static provide(), which returns e_2.e applied to UserListScreen.FollowersProvider.factory.get(). The names c_2 and e_2.e say nothing about what they do. From how they are used, c_2 is probably a provider/factory interface and e_2.e a null check on a value returned from a provides method. The sibling providers and factories move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do the same here so every provider uses one contract. Aliasing or wrapping the lm types would keep the confusion, so I won't.

Behaviour should stay the same. get() still delegates to provide(), and a null from the FollowersProvider factory is still rejected instead of being handed on. Call sites that refer to this class through lm.c_2 need a look, and so do any doc comments that still mention e_2.e. A test should check that get() and provide() return the factory's instance, and that a null from the factory throws.